The mid generation's test class covers its register and set-password screens, its space photo screen, its home and its push receiver, but nothing checks its splash screen. We need a test that shows the mid splash (LoadActivity) hands over to the login screen. Without it, a broken startup path could go unnoticed.

MidGenerationTest starts the backend once through TestSession.backend() and then drives a Device through the mid generation's screens. The splash is the entry point of that generation, yet no test opens it. I want one test that launches a fresh Device, lets it settle, opens ".account.activity.LoadActivity" directly and checks with onScreen that LoadActivity is showing. It then waits and checks that the app has moved on to LoginActivity. No login is needed, so a plain new Device is enough and no TestSession user is required. The class javadoc should also list the splash.

The waits are the fragile part. I plan 2500 after launch, 300 after opening, then 2500 more before the second check. Whatever delay the splash uses still needs a look, so that the second wait covers it. The test should pin down two things: LoadActivity shows first, and LoginActivity shows after the wait.